When a room connection is started while an earlier binding is still pending, or before the service has been delivered, the old binding can leak. Later disconnects can also do nothing. Starting a new connection should cleanly replace any previous binding, and disconnecting should always release the binding.

Today disconnectService only acts when both connection and service are non-null. If the bind has been requested but onServiceConnected has not fired yet, connection is set while service is still null. In that case the method silently skips unbinding and leaves connection in place. The connect path also assigns a fresh ServiceConnection over the old one without tearing anything down, so a second connect leaks the first binding. I'll make disconnectService key off connection alone. It calls stopStreaming unconditionally, and unregisters the observer and calls stopSelf only through service?. It unbinds and nulls connection regardless. Then I call disconnectService at the start of the connect path, after gameId, roomId and roomType are set and before the new ServiceConnection is built.

unbindService throws IllegalArgumentException if the service isn't registered, for example after the system already dropped it. I catch and ignore that so teardown still clears connection. One thing still needs a look: service itself is not cleared here, so a stale reference may remain, and stopStreaming must tolerate a null service. Tests should cover three cases. Disconnect before onServiceConnected unbinds and clears connection. A second connect unbinds the first binding. Double unbind does not crash.